The portrait poker action table holder returns nothing when asked for the MTCT rank dialog view. As a result, multi-table tournament rank information cannot appear at this table. The holder should supply a working rank view that is created once and then reused.

Right now getMTCTRankView in PortPokerActionTableHolder returns null. Any caller that asks this holder for the rank dialog gets nothing. Depending on how callers handle that, the rank display either never appears or they have to null-check it. The holder already keeps members for its other table pieces, such as actionArea and buyInView, so I'm adding a rankView field and creating it lazily on the first call. I inflate it from the layout that BaseViewFactory resolves for "MtctCommonRankDialogView", with attachToRoot false, and then add it to this FrameLayout myself. Doing it lazily avoids inflating the view for tables that never show a rank.

A few edge cases matter. The layout's root has to implement IPortTableActionMtctCommonRankDialogView, or the cast fails. The factory also needs to have an id registered for that name, and I still need to check that. The dialog probably should start hidden, and its layout or implementation decides that. A test should confirm that repeated calls return the same instance and that the view is added to the holder only once.